The timer task that drives the run screen's once-a-second tick is called ActivityRunTask, a name that says nothing about its job. Readers of the run-tracking code cannot tell what it does. It should have a name that describes the elapsed-clock tick it performs, with behaviour left unchanged.

The class is a TimerTask that holds the RunTrackingCountActivity and runs on the activity's tickTimer at a fixed 1000 ms rate. JobRunnable starts it with a zero delay, so the first tick fires at once. RunTrackingClickListener restarts it with a 1000 ms delay after a pause. The comment there says the elapsed clock resumes from where the pause stopped it, so the task is probably the elapsed-clock ticker, but "ActivityRunTask" gives no hint of that. I am renaming it to ElapsedClockTask and not adding a comment, because the name appears at every place the timer is scheduled.

The rename touches the class, its constructor, the import in JobRunnable, and the construction sites in JobRunnable and RunTrackingClickListener. The scheduling arguments stay the same. I still need to search the project for other references, for example reflection, proguard rules or other callers. There is nothing new for a test to pin down. An existing run-screen test, if there is one, should still show the clock starting at once and resuming one second after unpausing.